Our loading/tip dialog is called through a tangle of names that mean the same thing. To show a spinner or a message, callers use showMessage. To show one with a hide callback, they use showMessageWithHideListener, showMessageWithCallback or showMessageWithListener. To close it, they use hideLoading, hideDialog or dismissDialog. The quick add-wine screen mixes several of these, and so do the pay-password, invite-code, edit-price and send-out screens. Every screen should use one name for each action: show a tip, show a tip with an on-hide callback, and close the dialog. Behaviour must stay the same.

Today FastAddWineActivity shows a non-cancelable rotating spinner with showMessage when it starts. It shows it once for requestAddConfig and once more when auctionId is greater than 0. The success callbacks onSuccessMerchantsData and onSuccessRelease close it with hideLoading. noNetwork closes the spinner with hideLoading and then shows an alert. Several failure paths, including the unchecked-agreement case, show a cancelable alert with showMessage. onSuccessAddWine posts the ADD_QUICK_SHOT_TYPE_MODIFY event and shows a success tip through showMessageWithHideListener, and the screen closes only in onHide. Other screens do the same things under different names. SettingPayPasswordActivity closes with hideDialog, OrderEditPriceActivity with dismissDialog, and SendOutActivity uses showMessageWithListener. Nothing is wrong in behaviour. The problem is that there are too many names for the same three operations, so readers have to check each one to make sure the aliases really are equivalent.

I want three names: showTip, showTipWithCallback (which keeps the existing LoadingDialog.OnHideListener) and dismiss. I am moving every call site over to them rather than adding yet another alias or keeping the old names as thin wrappers, because wrappers would let the spread come back. In this file that means the two start-up spinners, the agreement alert, the noNetwork pair, the two success hides, the failure alert in the presenter error path and the success tip in onSuccessAddWine. The other screens get the same treatment. If LoadingDialog subclasses a framework dialog, the name dismiss may collide with or override an inherited method, and that still needs a look.

Some behaviour has to survive exactly. showTip must still return the LoadingDialog instance, because several screens chain it straight off the constructor into a final local. In noNetwork, closing comes before the new tip is shown, and that order must stay the same. In FastAddWineActivity two requests share one spinner, so whichever success fires first closes it. That is how it works today, and I am not changing it. The cancelable flag and the drawable arguments pass through untouched. The branch that disables releaseBut and shows identificationDialog is not part of this.

A test should show that showTip with a loading drawable and false leaves a non-cancelable dialog visible, and that dismiss closes it. It should also check that showTipWithCallback calls onHide only when the tip is hidden, so that onSuccessAddWine closes the screen after the message, and the pay-password screen calls setResult at that moment too. Finally, showTip must return the same instance it was called on. A search for the old method names should come back empty.